The registration screen tracks whether its account and password fields have text using flags named isEdit1 and isEdit2. These names say nothing about which field each flag covers. The auth screens should use names that state what each flag means, so the button-enabling logic reads at a glance.

In RegisterActivity, the size listeners on et_account and et_password set isEdit1 and isEdit2 to whether the length is greater than zero. Each listener then calls setButton, which enables bt_register only when both flags are true. The behaviour is fine, but the numbered names make a reader trace the listeners to learn which flag belongs to which field. The same pattern appears in the login, second registration, reset, WeChat-bind and update-password screens, so I rename the flags everywhere to match their fields. Here they become hasAccount and hasPassword.

This is a pure rename. The len > 0 checks and the AND condition stay exactly as they are. I considered reading the EditText contents directly in setButton instead of keeping flags, but that changes behaviour and is out of scope. The flags are private, so nothing outside the class needs updating. Any existing test of button enablement should still pass unchanged.